Reloading inline video data on a content page leaves work behind from earlier loads. Each time the video overlays are rebuilt, the old overlay views come off the web view, but the background watchers that track each video's queued and downloaded state keep running for the life of the fragment, and the list of old overlays is never emptied. Separately, every "show all topics" event registers a layout callback that fires on every later layout, not just once. Repeated page loads and topic events should not pile up watchers or repeated callbacks.

When the inline video event arrives, the handler walks `fragment.videoControlsOverlayList` and removes each overlay from `contentWebView`. Then, for every video element with a `videoId`, it launches two coroutines on `fragment.lifecycleScope`. Each one wraps `repeatOnLifecycle(Lifecycle.State.STARTED)`: one watches whether the video is in the download queue, the other collects `countByVideoIdFlow(videoId)`. Nothing keeps a handle to those coroutines. They stop only when the lifecycle is destroyed, so after several reloads the fragment holds collectors for overlays that are no longer on screen. The overlay list is also never cleared, so each new pass iterates and removes views that are already gone.

The fix is to tie the two jobs to the overlay they serve. The launches already return `Job`s. I'll name them `downloadQueuedJob` and `downloadedCountJob` and put them in a list stored on the overlay's `tag`. On teardown I remove each view, read its tag as `List<*>`, and cancel each entry that is a `Job`. The safe casts keep this from throwing if the tag is null or holds something else. After that loop I clear `videoControlsOverlayList`. A separate map from view to jobs would do the same job, but it would be one more structure that has to be cleared in step with the list. The tag moves with the view, and the overlay apparently has no other use for it. I still need to check that nothing else writes to the overlay's tag. I also need to confirm where overlays get appended to `videoControlsOverlayList` later in the handler, so that clearing the list first doesn't drop anything.

The topics handler has the same kind of leak. It calls `addOnGlobalLayoutListener` with a lambda on `virtualChipLayout.viewTreeObserver`. That lambda can't refer to itself, so it is never removed. It runs `onTopicChipGroupLaidOut` on every later layout, and each new ShowAllTopics event adds another listener. I'll switch to an object that implements `ViewTreeObserver.OnGlobalLayoutListener` and removes itself as the first step of `onGlobalLayout`. The removal goes through `fragment._binding?` with safe calls, because the callback might fire after the binding is nulled. `onTopicChipGroupLaidOut` then runs once per event. I'm assuming the view model only needs a single notification after the chips lay out, which is what the existing name and comment suggest. I'll update the comment to say the listener fires once.

Edge cases to watch. Cancelling a job that has already finished or was already cancelled does nothing, so a repeated teardown is harmless. Removing the layout listener goes through whatever observer `virtualChipLayout` returns when the callback runs. If the view were reattached to a different tree, that could be a different observer from the one I registered on. In this code path the view stays put, so I'm accepting that.

For tests, I want to send the inline video event twice and check that the jobs from the first pass report cancelled. The overlay list should hold only the second pass's overlays. For topics, I want to trigger several layouts after one ShowAllTopics event and confirm `onTopicChipGroupLaidOut` is called exactly once.